The app editor screen's top bar should offer a back button ("Kembali") followed by a save button ("Simpan"), and that save should store the same values as the save in the body. The editor should use the same top bar the rest of the app already has, so it stays consistent and can be checked reliably.

Today AppEditorScreen fills the top-bar slot of the scaffold call with its own EditAppTopBar. It passes onBack, onSave, appIconState, backgroundState, name and description, and the body's DialogContent gets the same state objects. ScreenLambda already has a kind 6 branch that builds a top bar. Its navigation goes through ActionLambda, and its actions go through Z.f_2.b with the save button. Rather than keep a second top-bar implementation that can drift, I want to pass those six values straight into ScreenLambda. The comment on shared state still holds, since both slots get the same objects.

The main risk is field order. The kind 6 branch reads third for navigation, and first, second, sixth, fourth and fifth for the actions. I need to confirm that the six-argument constructor stores them in the places those casts expect. Otherwise onBack and onSave could swap, or a cast could fail at runtime. In ScreenLambda, the actions should move to ComposeScreenLambda case 1, and whether EditAppTopBar is still used anywhere needs a look. The test in EditAppTest should check that the last two screen lines are "[click] Kembali" then "[click] Simpan". It should also check that saving is still refused when the name field holds only spaces.